The screen-rotation helper decides how to turn a photo by comparing its EXIF orientation against bare numbers (3, 6, 8, with 0 as the fallback). Readers must know the EXIF spec to check it. The check should be readable and obviously correct, with behaviour unchanged.

screenRotate reads TAG_ORIENTATION with a default of 0, then switches on the raw values 3, 6 and 8 to rotate by 180, 90 and 270 degrees. Every other value, mirrored ones included, falls through and leaves the bitmap as it is. The comment has to explain what the numbers mean, which shows the code does not explain itself. ExifInterface already defines named constants for these orientations, so I will switch on ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I will pass ORIENTATION_UNDEFINED as the default, which is 0 as far as I know, so behaviour should not change. I will also reword the comment so it no longer lists the numbers.

A test should check that each of the three rotate tags turns the bitmap by the matching angle. It should also check that a missing tag, a normal orientation and a mirrored orientation return the bitmap unchanged.